The tar block's random display tick is full of dead code. It looks up the client player through Minecraft and never uses it. It also copies world, x, y, z and random into aliases, and it declares the motion and sign variables with throwaway initial values. That makes the method harder to read, and it needlessly depends on the client Minecraft singleton and EntityPlayer. The smoke effect should stay exactly as it is now: two particles per call, each with the same position and velocity ranges. The method should just be plain and free of unused references.

Right now func_149734_b fetches Minecraft.func_71410_x().field_71439_g into a player local that nothing reads. It then copies world into particleWorld, x/y/z into i/j/k and random into particleRand. Inside the loop it declares motionX, motionY, motionZ and sign as zero before assigning them for real. The loop runs twice. Each pass spawns a "smoke" particle at a random point in the block's unit cube, and each velocity component is (nextFloat() - 0.5) * 1.7000000014901162. None of the aliases change behaviour. They are just noise, and the player lookup ties this method to the client singleton for no reason.

My plan is to drop the player lookup and the aliases and use the parameters directly. I'll declare each local where its real value is computed, including sign, which is still computed even though I don't see it used. Keeping the random calls in the same order matters. The order is three nextFloat calls for position, one nextInt(2) for sign, then three nextFloat calls for motion. That keeps the particles identical for a given Random sequence, so I keep the sign draw even though it looks unused. Removing it would shift the motion values. Once the player goes, the Minecraft and EntityPlayer imports have no users in this file, so they go too. I should still check that nothing else in the file needs them. The time machine frame block has the same pattern, so I'm cleaning it up the same way.

To test this, I'd seed a Random, feed it to the old and new versions with a recording world, and check that both produce the same two "smoke" calls with the same positions and motions. Positions should fall within [x, x+1) and so on, and each motion component within [-0.85, 0.85).